The GlowArtActivity test builds its own ProfilePicEditActivity launch intent by copying the extras ProfilePicEditActivityTest uses: the gallery photo path, the profile position and the "offline" background. The two copies can drift apart. The glow-art test should launch the profile editor exactly as the profile editor's own tests do, from a single shared definition.

Right now GlowArtActivityTest builds an Intent for ProfilePicEditActivity inline. It puts in "FinalGalleryPath" pointing at a png written by VisitingCardActivityTest.png, "selectedProfilePosition" set to 0, and "ProfilePicBg" set to "offline". That duplicates the private open() helper in ProfilePicEditActivityTest, whose comment says it mirrors what LauncherActivity sends after the gallery crop. If the launcher's extras change and only one copy gets updated, the glow-art test would probably drive the editor down a path the app never takes.

I'll pull the intent construction in ProfilePicEditActivityTest out into a package-visible static method that takes the Application, and have open() call it. GlowArtActivityTest then passes that intent to Robolectric.buildActivity and keeps its steps unchanged: tap tool 5, then inspect canvasLayout2. A static helper fits here better than sharing open(), because open() stores the controller and waits for loading, which the glow-art test doesn't need. The helper throws Exception, which the calling test probably already declares. The Intent import in GlowArtActivityTest may become unused, and that still needs a check.